The course index search tests exercise only the server side: the find page, the binary key list that SearchApplet fetches, and 8000 searches shaped the way the applet would send them. Nothing checks that the applet, loaded from the real find page, gets its keys, follows what the user types, honours the Key Terms and Study Plan options, and produces a search the server answers. A test should drive the applet end to end and show the resulting page. There should also be a check that a study-plan search with no plan made returns no links.

Right now SearchTest talks to EdugenServer through server.msg and a search helper. It checks that the find page carries the keylist param pointing at msg=8003 and haveplan=0. keyListForTheApplet reads the 8003 data stream by hand: a count of 10, then "cell" with 3, "dna" with 2, "energy" with 3. That pins the wire format, but it never shows that SearchApplet can read that stream or that what it sends is what the 8000 tests assume. The class comment even says the searches are "as SearchApplet sends them", and nothing backs that up.

The project has an AppletHostRunner test helper. It opens a page from the server, instantiates the applets on it, and records showDocument calls and frame contents. I want to use it to load /media/find/find.htm for a freshly opened demo course. The applet named "search" should show all ten keys in its visible list, from cell to sugar. The search button should start disabled. Study Plan should be disabled because haveplan is 0. Typing "nu" into the text field has to select "nucleus" and enable the button. Ticking Key Terms should narrow the list to the seven terms while keeping nucleus selected. Clicking the button should produce a showDocument to _self with msg=8000, keyword=nucleus, what=V2 and where=V1, with status 200. The page that comes back should have the Nucleus key-term link to p13. The applet on that new find page should be prefilled with "nucleus" and have Key Terms ticked.

Once this test reads the key list through the applet, keyListForTheApplet adds little. The first assertion would fail on a broken stream, and the item order is checked more fully than the three entries the old test read. So I'm dropping that test rather than keeping two overlapping checks.

AWT needs care. Text and checkbox changes go through EventQueue.invokeAndWait. Checkbox.setState alone fires no ItemEvent, so I dispatch an ItemEvent(SELECTED) myself to trigger the applet's listener. The applet reacts to text changes asynchronously, so I poll with host.until rather than asserting right away. The applet probably swaps between two java.awt.List instances, one for all keys and one for terms, which is why I look up the visible one each time. A small recursive all(Container, Class) walks nested panels in component order, and box finds a checkbox by label. I click the zImageButton with host.click after host.mark, so waitFor only matches the showDocument that comes from that click.

On the server side, study-plan searches need one more check. I'll extend the existing energy search test with a cid search over energy using "V1" and "V2" without a plan. The Index links section should say "No items found" and the page should contain no pageid at all. The applet disables Study Plan in that case, but a hand-made URL can still ask for it, so the server behaviour is pinned separately.

The imports follow from this: Applet from java.applet, Checkbox, Component, Container, EventQueue, TextField and ItemEvent from AWT, plus ArrayList, Arrays and List. java.awt.List is written out fully to avoid clashing with java.util.List. The class comment becomes a short summary of the applet on the find page, the 8000 searches, the binary data form and 6002.